The type resolver in app.ui is written against local types with unclear names (mjw, mkk, mma) instead of Gson's own Gson, TypeAdapter and TypeToken. The generated adapters it works with, such as EnabledAdapter2, PersonalDataCleanupTypeAdapter and CurfewOptionsAdapter, are being moved to extend TypeAdapter and take a Gson. The resolver's signatures need to follow so that it accepts a Gson and returns TypeAdapter values those adapters can use. Its current adapter-selection rules must stay exactly as they are.

Today TypeResolver has two entry points. resolveForClass takes the value's runtime class, or prev when the value is null, and looks up an adapter for it. If that class differs from prev and the adapter is a LegacyMarker or an mln.aux, it looks up the adapter for prev. It returns that declared adapter unless it is one of those two kinds too. resolve uses the runtime class only when the value is non-null and the declared type is Object, a TypeVariable or a plain Class. Its fallback reuses the caller's original token rather than building one from prev. The problem is purely one of types: the provider is an mjw, results are mkk and tokens are mma, while the adapters around it now extend TypeAdapter and hold a Gson.

I will make the parameter and return types Gson, TypeToken and TypeAdapter, and build the declared token with TypeToken.get(prev). I am not keeping the old names and bridging between the two sets of types. That would leave every caller converting back and forth, and the other adapters have already committed to the Gson types. The mln import stays because the mln.aux check is unchanged. The calls getAbbrMonthDayFormat, TypeToken.isCompatVectorFromResourcesEnabled and the typeToken.getAbbrMonthDayFormat field keep their current names. I still need to check that these names actually resolve against the new types, because that is where a compile error would probably show up.

The branching itself stays the same. The prev != type check, the two instanceof tests on both the runtime and declared adapters, the null fallback and the reuse of the original token in resolve are all unchanged. So the edge cases carry over as they are. A null value never triggers the fallback, and a parameterized declared type always keeps the declared type.

Tests should pin down the selection rules against the new types. A null value must use the declared type's adapter. A subclass value whose runtime adapter is a LegacyMarker must get the declared adapter when that adapter is of another kind. It must keep the runtime adapter when the declared adapter is also a marker or an mln.aux. A parameterized declared type in resolve must ignore the runtime class. I will also check the remaining callers in the package for any that still pass or expect the old types.